The client always connects to one fixed server address, so pointing a build at a test or local server means editing the code. I want to choose the server when the app starts by setting the `ola.server` system property, for example in an emulator. When that property is not set, as on a real device, the client must keep using today's default. The image-sent handler also has to compile against the current `MainCanvas` member names.

Right now the connect loop writes the socket URL in two places: once in the "Open connection with URL" log line and once in the `Connector.open` call. I'll read it once with `System.getProperty("ola.server")` before the loop and fall back to the current literal when it is null. Then the log always shows the address actually used. I'm choosing a system property over a descriptor attribute because this class probably has no MIDlet reference to call `getAppProperty` on, and a system property is easy to set in an emulator. Only null triggers the fallback, so an empty value would go to `Connector.open` and fail there. I'm accepting that.

The other files that change with this one now use `MainCanvas` members like `clearDialogs`, `menuScreen` and `rawBuffer`. The success path for image sending still calls the older names: `progressDialog.hide`, `resetInput`, `chatScreen`, `showMessage`, `selectedImage` and `imageData`. It needs moving to the new names, and the `MainCanvas` side should get a check that each one exists. A test should confirm three things. The connection uses the property when it is set and the default when it is not. The logged URL matches the address opened. After a successful send, the alert appears and both `cachedImage` and `rawBuffer` are null.